When a server-side file is read through ServerFileInputFactory, the factory assigns a fileref on the server to reach the file, and that fileref is never released. Each read leaves a stale fileref assignment and its service object behind on the server. Closing the factory should release everything it acquired, including the fileref, so that repeated reads do not pile up server-side state.

Right now the open path builds an AssignFileref from getFullName() and calls getFileService().assignFileref() to get a FilerefServiceInterface. It stores that only in a local variable and uses it just long enough to call openBinaryStream(StreamOpenModeType.READ). The close path already closes sasInstr and destroys inStream, but it has no handle on the fileref, so the assignment and the fileref object are leaked. I'll turn the local into a field named fileref, initialised to null like inStream and sasInstr. Then in close, after inStream.destroy(), I'll build a DeassignFileref carrying fileref.getFilerefName(), pass it to getFileService().deassignFileref(), and finally call fileref.destroy().

The order is deliberate: the stream comes down before its fileref is deassigned. I'm also deassigning through the file service rather than only destroying the proxy, because destroying the proxy probably leaves the server-side name assigned. The null check covers the case where assignment failed part way. All of this still runs inside the existing catch-and-ignore block, so a failure to deassign is swallowed. A test should check that after close the file service received a deassign with the assigned name and that the fileref was destroyed.